The hotel list adapter in the melvelin module no longer fits the rest of the hotel flow. The presenters here already work with the older hotel model, HotelInfoOldEntity, and its nested label type, but the adapter is still typed on the newer hotel entity and label classes. Its calls into the shared text utility and its color lookups also no longer match the current library. The hotel list and the collection list should build and render as before: name, address, distance, price, source tags and star row, with off-sale hotels grayed out and marked sold out.

Today HotelItemAdapter extends LoadMoreAdapter typed on HotelInfoEntity. Both constructors take a List<HotelInfoEntity>, and convert iterates HotelLabelEntity for the source tags. It calls TextUtil.buildHotelTag and TextUtil.setHotelStar as plain static methods, passing item.isSale() as the last star argument. It resolves colors through the adapter's getColor helper. The collection constructor picks its own layout and sets isCollection, and I am leaving that alone.

The mismatch comes from the shared code moving underneath this module. The hotel presenters already alias HotelInfoOldEntity as their hotel type. The details presenter even turns the new API's answer into that old model with a JSON round trip, and the room adapters alias HotelLabelOldEntity for labels. So the data reaching this list is probably the old model, and the adapter has to take it. The TextUtil calls point to the utility now being a Kotlin object, so Java code has to go through TextUtil.INSTANCE. setHotelStar now takes the context, the container, the star rate and the star licence only, with no sale flag. The getColor helper on the adapter may no longer be available, so I will resolve colors with ContextCompat.getColor(getContext(), …). That works no matter what the base adapter offers.

I could instead keep the adapter on the new entity and map old to new at each call site. But every neighbour in this module has standardised on the old model, and the getters used here (getSourceLabels, getStarRate, getHotelStarLicence, isSale, name and price fields) appear to exist on the old type too. Retyping the adapter is the smallest consistent step. Mapping would mean another conversion layer for no gain. I will import the label type as the nested HotelInfoOldEntity.HotelLabelOldEntity rather than aliasing it, since Java has no import aliases.

Edge cases to keep intact: a null or empty label list still leaves the tag container cleared and empty. A star rate of zero or below still hides the star row, and the row is still emptied before it is refilled. Every text color is still set in both the on-sale and off-sale branch, so a recycled row never keeps the gray from an earlier off-sale hotel. tv_sold_out stays visible only when isSale is false. One real behaviour change is that setHotelStar no longer receives isSale. If the old utility dimmed the stars for off-sale hotels, that dimming now depends on whatever the new utility does. That needs a look, because it may need handling in this adapter.

Other code has to follow. Every place that builds a HotelItemAdapter or hands it data has to supply HotelInfoOldEntity lists. That probably includes the hotel list screen, the collection screen and their presenters, and click handlers that cast getItem results to the hotel type. I still need to check each of these. The same TextUtil.INSTANCE and ContextCompat pattern probably applies to other Java callers of the utility in this module.

A test should bind an on-sale and an off-sale HotelInfoOldEntity to the same recycled holder in turn. It should check the exact colors: text_default or gray_0 or red_0 versus gray_3. It should also check that the sold-out label is visible only for the off-sale item. It should cover a null label list, an empty one and a populated one, with the tag container's child count matching the label count. It should check that a star rate of zero hides the star row while a positive rate shows it. And it should confirm that the collection constructor uses the collection layout while the one-argument constructor keeps isCollection false.